The handled-orders tab misbehaves in a few ways. When its view is rebuilt, for example after paging away and back, the list comes back empty because the first page is never requested again. A pull-to-refresh made while a page is still loading can leave the page counter out of step with the list. The sound player is never freed when the fragment goes away. A shop-auth request can also run alongside an order-list request. The list should reload reliably, stay consistent, and not leak the player.

Today the view setup only calls getData when isFirstLoad is true, and it clears the flag. If the view is destroyed and created again while the fragment lives on, the new adapter and list are empty and nothing refills them. The fix is to treat every fresh view as needing its first page: reset currPage to 1, call getData unconditionally, and still clear isFirstLoad. The new comment reflects my understanding that setUserVisibleHint only requests when a view exists and checks isFirstLoad, so the two should not double up, but I still need to look at that path.

onRefresh sets currPage to 1 before calling getData. getData is probably skipped while dataLoading is set, so a refresh during a load-more drops the request but still rewinds the page. The pending reply then arrives with currPage at 1, which clears the list and misnumbers what follows. I only reset the page when nothing is loading, so a refresh made mid-load is dropped as a whole. time still goes to "0", which I leave as it is. OrderFragment and DistributionFragment need the same guard on their refresh paths.

shopAuth already checks dataLoading, and its reply already clears it, but it never sets the flag itself. An order-list request could therefore start during the auth call and then have its flag cleared early. Setting dataLoading in onStart closes that gap. onDestroy should release mPlayer and set it to null. Tests should cover a refresh during a load-more leaving the page unchanged, a recreated view requesting page 1, and no list request starting while auth is pending.